The project manager adapter, and the model classes around it, pick out EMF features by bare numbers: 8 for the project id, 18 for referenced projects, 20 for facets, 10 and 11 for a facet's symbolic name and elements. Only some of these carry a comment saying what they mean. They are hard to read and easy to get wrong, and they break silently if the feature order in the model ever shifts. The adapter should refer to features by name while behaving exactly as it does now.

Today the adapter's notification handling switches on raw integers. For projects it reacts to a RESOLVE touch on feature 18 by calling updateActiveProjects(false), handles SET/UNSET on 8 (the id), list changes on 18, and ADD and similar events on 20, where it calls addFacet. For facets it handles 10 (symbolic name) and 11 (elements), and the facet setup code checks facet.eIsSet(11) before preparing element resources. The numbers are correct only as long as they match the model's feature ordering. Nothing ties them to it, and a trailing comment is the only hint of meaning, and several cases have no comment at all.

I am replacing each literal with the matching named feature ID from ProjectPackage: PROJECT__ID, PROJECT__REFERENCED_PROJECTS, PROJECT__FACETS, FACET__SYMBOLIC_NAME and FACET__ELEMENTS. Once these names are in place the comments say nothing the names do not, so I drop them. I am not looking the features up by name through the metamodel at runtime. Switch cases need compile-time constants, and the generated ID constants are the normal EMF way to do this. The same substitution runs through ProjectImpl, FacetImpl and ProjectItemProvider, so the whole package uses one vocabulary. The facet branch calls notification.getFeatureID(Project.class) and will then switch on FACET__ constants. That needs a separate look, but I am not changing behaviour here.

The key check is that each constant's value equals the literal it replaces: 8, 18, 20, 10, 11. Any mismatch would quietly reroute notifications. Tests should confirm that behaviour is unchanged. Setting a facet's symbolic name should update the project's facet map. Adding an element should trigger prepareElementResource. Adding a facet should reach addFacet. Resolving referenced projects should refresh the active projects.